The collection loader still uses the old names for the font registry, the app settings, the player, the collection section and the async callback's status fields. The rest of the app now uses the consolidated names, so the loader no longer fits with its callers or with the classes it depends on. The loader should work against the current names and keep its behaviour exactly as it is: the same load order, the same fileList ordering, the same fallback to the default General MIDI soundfont and the same user-facing messages.

Today the loader does several things in order. It copies the section's text into the library's current collection. It then walks the items. For each item it builds a SoundFont with its drum filter, selected presets and reassignments, registers it, and moves the item's path to the front of SynthSettings.fileList. Inactive items are skipped. For an active item, the loader loads the font, forces the loaded flag to item.inverted, and on failure appends "name, " to callback.status.text and sets anyFailed. Per the comment, it stops after the first active item. Afterwards, if not every font is loaded, it builds a message, tries the default soundfont through midiPlayer.playPath, and replaces callback.status with a new LoadStatus. Otherwise it just marks the callback ok.

Nothing here is broken on its own. The problem is that its collaborators have moved. MidiPlayer already reads PresetBank.getSelectedFonts, getSoundFonts and drumRemap. The soundfont activity reads AppSettings.queueSize and sustainLevel. PresetBank now owns currentCollection, addFont, loadFont and isAllLoaded. The loader still names MidiLibrary and SynthSettings, and the callback fields text, anyFailed and ok. I'm renaming all of these to the current identifiers. That covers status.message, hasErrors, success, the AppSettings default-font entry, the parameter types, and the method itself, which becomes load. I considered keeping thin forwarding aliases under the old names instead. I'd rather not: the registry is static state (the font list, the current collection), and two front doors onto it invite drift. A clean rename keeps one source of truth.

The behaviour has to survive the rename exactly. PresetBank.isAllLoaded returns false when the font list is empty, so an empty section still falls through to the default soundfont. That path should stay intact, and hasErrors stays false there, so the message starts with "F" rather than "Also f". PresetBank.loadFont returns false when BASS_MIDI_FontInit yields a zero handle, which is what feeds the failure message. The "Could not load soundfonts(s): " prefix and the trailing "!" have to stay byte-for-byte, because the activity shows them to the user. The accumulated names live in status.message until the status object is replaced. I also need to confirm that AppSettings.SoundFontDefaults.A1GeneralMidi.localPath points at the same file the old default entry did.

Other things change alongside this. Every caller of loadSoundfonts has to call load. The player argument now has the MapPresetListener type, so I need to check that this type still offers playPath(String, boolean) with the same semantics, and that callers pass an instance of it. The AsyncTaskCallback and LoadStatus field renames also affect whatever reads status and success after the task finishes. Those readers probably include the soundfont activity and the main player screen, and each still needs a look.

A test should pin down these cases:
- A section whose fonts all load leaves success true and the status untouched.
- A section with an unloadable active font records its name in the message, sets hasErrors, tries the default font, and on success moves the default path to the front of fileList with the "Using default soundfont" note.
- An empty section goes straight to the default font.
- After the loop, the last processed item sits first in fileList.
- Only the first active item is actually loaded.